The payment screen's code is full of casts that do nothing. It casts findViewById results to View, casts the order field to ETrainOrder when it already has that type, and casts passenger list entries to Contact. These add clutter and raise redundant-cast warnings. The wanted outcome is a class free of needless casts, with its behaviour unchanged, to match the same cleanup in the rest of the app.

In PayActivity, findViewById already returns a View, so the (View) casts on detailV and submitV are no-ops. In the order block, the cast (ETrainOrder) this.order probably repeats the field's declared type, which also makes the self-assignment pointless. In the success path after dismissLoadingDialog, three places read name, cardType and cardNo through ((Contact) mPassengerData.getList().get(0)). The direct field access only compiles if getList() is typed as a list of Contact, so I expect the generics already give that type and the cast adds nothing.

I keep only the casts that narrow a type, such as (ImageButton) and (TextView), because those are needed. I drop the redundant ones and leave the logic alone. The cardType "1" check and the null default for strCardNo stay as they are. I leave the repeated get(0) calls in place rather than pulling them into a local, to keep this purely a cast cleanup. The other files get the same treatment, with no change in behaviour. A successful compile is the main check, and the payment intent should still carry the same name and card number.